The binding adapter helpers are used under inconsistent and unclear names across the generated binding classes. Visibility and click helpers come in several forms, a text setter has the cryptic name `a`, and the two compound-drawable helpers do not say which one tints. We want one consistent, self-describing set of adapter names used everywhere, so the bindings are easier to read and maintain.

In this sheet binding, `executeBindings` calls `ViewBindingAdapters.setVisible` for the root layout and `ViewBindingAdapters.setOnClick` for the close button. It calls `TextViewBindingAdapters.setCompoundDrawables`, which takes four drawables plus a tint colour, `R.color.warning`. Other bindings use `bindClicks` for the same click purpose. They call `TextViewBindingAdapter.a` for text. They have a second compound-drawable helper, `setCompoundDrawableResources`, that takes resource ids. The names don't line up, and the drawable helpers hide which one tints and which one takes ids.

I'm renaming these at the call sites. Visibility becomes `bindVisibility` and clicks become `bindClick`. The drawable-object variant becomes `setCompoundDrawablesWithTint`, and the id variant becomes `setCompoundDrawablesFromIds`. Text goes through `TextViewBindingAdapter.setText`. The arguments and the dirty-flag masks stay as they are. The close button's drawable still applies only on a full rebind under bit 128. The adapter declarations themselves probably need the same renames, along with any binding classes I haven't reached yet, so a full build should catch missed call sites. A test should check that the root layout's visibility and the close button's click and tinted icon behave as before.